The in-app updater cannot finish an update on devices where the user has not yet allowed this app to install unknown apps. Today its channel tests only cover measuring free space and refusing missing APKs. The full path is not covered: refusing an install until permission exists, sending the user to the system settings page, reporting back whether they granted it, and then handing a real downloaded APK to the system installer. Users need that whole flow to work and to be tested, so the update prompt does not silently fail or get stuck.

The updater channel io.telrivo.player/app_updater already answers availableSpaceBytes. It reports a failed status for a missing path or null arguments, and notImplemented for unknown methods. The existing test only pins those refusals. It never uses a real file, so nothing shows what installApk does once an APK exists, or how the activity behaves when the "install unknown apps" switch is off. The activity will handle request code 20010 in its activity-result handling. It will read the pending result held by installPermission, clear it, and reply with opened, granted (from canRequestInstalls) and unavailable set to false. That path deserves a test.

I'll widen the existing test rather than add a new one, since it already starts the activity and holds the Dart executor. I'll keep the activity itself so I can reach getFilesDir, its package manager shadow and its started-activity shadow. I'll write a tiny "PK" file under files so the path is an accepted one. The first installApk call should give permission_required. openUnknownAppSourcesSettings must not reply right away: after idling the main looper the reply stays null. Then I flip setCanRequestPackageInstalls to true and feed back the started-for-result intent with RESULT_CANCELED. Settings screens return canceled even when the user toggled the switch, so granted has to come from the package manager, not from the result code. That edge case is exactly what the assertion on the reply map pins down.

After that, installApk should report launched. The next started activity should be an ACTION_VIEW with the package-archive MIME type and a content URI. That URI's authority should be io.telrivo.player.externalplayer, which is probably the provider shared with the external player code. I'll also rename the test so its name matches the broader behaviour. The console harness will gain an "installs on|off" command so the same switch can be driven by hand.